When the splash screen gets a clean server status, it moves on to the main screen at once, while the push token is registered in the background. If that registration fails or the server refuses it (for example, the token isn't ready yet), a progress or error dialog can appear on the splash screen, which is already closing. The splash should stay silent once it is leaving.

Right now, on SERVER_STATUS "1" with an empty SERVER_MSG, the code calls FeedRegisterPush before checkStart. FeedRegisterPush calls showProgressDialog unconditionally. Then checkStart leaves the activity, but the subscriber's onError and onNext still run later. They call hideProgressDialog and can call showDialog, for instance the no-internet message in onError. The result can be a dialog tied to a splash that is finishing. The existing comment admits the callbacks run afterward but does nothing about it.

My fix is to call checkStart first, so the activity is already finishing when registration starts. Then I guard by isFinishing(): skip showProgressDialog, and return early at the top of both onError and onNext. Unsubscribing on leave is another option, but the request should still reach the server, so I only suppress the UI. Returning before hideProgressDialog is fine because the progress dialog was never shown in that path. I keep the rest of onNext as it is for the case where the activity is not finishing. This relies on checkStart actually finishing the activity, which I should confirm, and I need to check whether onCompleted also touches UI. The test should give an empty stub token so the server refuses the registration. It should wait until the splash's subscription is unsubscribed, assert that the splash is finishing, and assert that no shown MaterialDialog belongs to it.